The app-lock tests repeat the same "lock Mail, type the PIN, check that the lock window is gone" steps in more than one place. The fallback-password-provider test copies the whole sequence by hand only to use a different provider authority, and the mode tests go through a helper that is tied to the default authority. The lock-and-unlock scenario should be written once and reusable with any password provider authority. The tests should keep checking the same behaviour, so that changing this flow means editing one place and cannot leave copies out of step.

Right now `lockMail()` always registers the password provider under `Const.PASSWORD_URI.getAuthority()` with PIN 123456, puts MAIL in front and starts the watch. `lockedAndUnlocked()` builds on it: it asserts the window is non-null, types 123456 and asserts `window(app)` is null. `olderPasswordProviderIsTheFallback` needs the same flow against "com.lenovo.safecenter.password", and because both helpers hardcode the authority, it spells out every step inline. That duplication is the thing to remove.

I am splitting the two concerns. `lockMail` gets an overload that takes the authority, and the no-argument version delegates to it with the default. The unlock half becomes a separate `unlock(AppLockWindowView)` that works on whatever window it is handed. Callers then write `unlock(lockMail())` or `unlock(lockMail(authority))`. That reads more clearly than adding an authority parameter to `lockedAndUnlocked`. It also leaves `lockMail` usable on its own by tests that want the window without unlocking it. I am making `unlock` static and having it check `window(window.getContext())` rather than the `app` field, so it depends only on its argument. This assumes the window's context resolves the same lock window as `app` does. That seems likely because it was created from it, but I should confirm it before relying on it, since a mismatch would make the null check pass for the wrong reason.

The three mode tests (`modeOneLocksAgain…`, `modeZeroLocksAgain…`, `modeTwoLocksAgain…`) switch to `unlock(lockMail())`. The fallback test collapses to a single line. The assertions stay the same as before: window present, correct PIN typed, window gone. That means the tests still pin down the same behaviour, including that the older provider authority is honoured when it is the only provider registered.